The SFTP entry in the navigation drawer does nothing when tapped: the drawer does not handle it, so users have no way to start an SFTP session from the main screen. Tapping it should open a host picker that lists groups and ungrouped hosts, lets the user open a group to see its hosts, and, once a host is chosen, returns to the main screen and starts the usual connection wizard for that host. This gives SFTP the same entry point as the other top-level features and reuses the existing connection flow.

Right now the drawer's item handler covers keychain, history, sharing, set PIN and set pattern. Any other id, drawer_sftp included, falls into the else branch and returns false, so the tap is ignored and the drawer stays open. I need a picker screen, SftpConnectionPickerActivity, with a presenter that lists the groups and hosts of the current group. Tapping a group opens it, back goes up a level, and tapping a host is the choice. The drawer activity then acts on that choice. The picker finishes with result code 1001 and puts the chosen host as a serializable Connection under "selected_remote_host". The main screen opens NewConnectionFlowDialog with it, tagged NewConnectionFlowDialog.TAG, so the wizard stays the only place connections are made.

I launch the picker with startActivityForResult and handle the result in onActivityResult, with a private REQUEST_SFTP_PICKER constant. This keeps the change small and local to this activity. The Activity Result API would mean registering a launcher, and the picker's contract, a fixed result code plus one extra, fits the old callback directly. The request constant happens to also be 1001, so I check the request code and the result code separately and don't treat them as the same thing.

For edge cases: if the user backs out of the picker, the result code won't match and the data is probably null, so nothing happens. I read the extra with a safe cast, so a missing or wrong-typed extra is ignored and nothing crashes. Adding hosts from the picker is off in this build behind a storage flag that defaults to false, and long press does nothing.

The test should cover the whole path. It creates a group holding "db" and an ungrouped "web". It opens drawer_sftp and checks that the picker started. The picker should list "prod" then "web". Entering the group should show "db". Choosing "db" should finish the picker with 1001 and a Connection whose alias is "db". Feeding that result back should leave a NewConnectionFlowDialog on the main screen.